The member_request_tkr gateway endpoint has no test for how it filters ADD operations in sent_info_accounts before publishing to client-code-new-from-gateway. Only an ADD that has a client_code and no tkr_code should come through as a new client code. I want that pinned down so the filtering can't regress unnoticed.

The endpoint takes a response with a list of sent_info_accounts, each carrying type_operation_client, company_id, trading_code and optionally client_code and tkr_code. ADD operations get forwarded as a message on client-code-new-from-gateway, with the requestId and an accounts array whose entries have a clientCode. An ADD that already has a tkr_code is probably handled elsewhere rather than as a new code, and an ADD with no client_code has nothing to add. I still need to check the handler to confirm it drops both. Since nothing else in the code changes, the test only checks the behaviour the handler already has.

I'll add one test to GatewayApiJobsTest, reusing the existing call and message helpers. It sends three ADDs under one request id: a plain one for CL05, one for CL06 that carries TKR06, and one with no client_code. It picks the published message by requestId, so other tests' messages don't interfere. It then asserts that exactly one account is present and that its clientCode is CL05. That covers both drop conditions and the kept case in one request.